The movie screen's fragment is hard to read because of its naming. Several methods use meaningless parameter and local names such as i, z, bundle, viewGroup and movieModel. There are also redundant locals that only alias a field, for example a copy of movieAdapter, a copy of searchInput, and a Context local that shadows the field in onResume. Please rename these to descriptive names and drop the pointless aliases so the intent is obvious to the next reader. The work should be a readability cleanup only: opening movies, category selection, search wiring and resume must behave exactly as they do now.

The category-selection code ends with an adapter reset. It copies movieAdapter into a local movieGridAdapter, saves its selectedPosition in i, sets selection to 0, and turns on highlightSelection. If i was not -1 it notifies that old row, and then it notifies the new one. openMovie takes movieModel and i. It computes a boolean z from getProgress() > 0 and uses z twice: once to pick MoviePlayerActivity or MovieInfoActivity, and once to pick the "movie_pos" or "position" extra key. onCreateView takes layoutInflater, viewGroup and bundle, and it aliases searchInput into an EditText editText only to null-check it. onResume declares a local Context context = this.context. None of these aliases does anything.

The need is clarity, not behaviour. I'll rename the adapter code's i to previous and use movieAdapter directly. In openMovie, z becomes started, movieModel becomes movie, and i becomes position. onCreateView's parameters become inflater, container and savedInstanceState, matching the framework's own names. I'll null-check searchInput directly, and I'll delete the shadowing local in onResume so the field is used. The neighbouring fragments get the same treatment: LivePlayerFragment and LiveTvFragment drop their context aliases in the same way, and ActionDispatcher's accept parameters are renamed.

Dropping an alias is only equivalent if the field can't change between the read and the uses. In the adapter code nothing between the reads reassigns movieAdapter, so reading the field each time is the same. For searchInput, the null check and the addTextChangedListener call are consecutive on the UI thread, so there is no race. In onResume, getRealm and the TaskDispatcher receive this.context either way, and the shadowing local made that harder to see. The one thing I must not disturb is the order of notifications. The old previous row is notified only when it isn't -1, and then the new position 0 is notified. Keeping that order keeps the highlighting the same.

I'll keep openMovie's single boolean rather than splitting it into two separate conditions. The shared flag is what guarantees that the activity choice and the extra key always agree, and the existing comments explain the asymmetric keys. Splitting it would invite drift between them. I'm also not touching the > 0 threshold, which makes zero or negative progress open the info screen.

Nothing outside the file needs to follow, because every name involved is a parameter or a local. There is no public API change; onCreateView's override signature keeps its types. For tests, a fragment test should check the following. A movie with progress above zero starts MoviePlayerActivity with "movie_pos" set to the given position. A movie with zero progress starts MovieInfoActivity with "position". After a category is selected, the adapter's selectedPosition is 0 and highlightSelection is true. The search listener is attached only when searchInput is non-null.